The XMPP client tracks each contact's roster subscription state, but the code names it "rank", sets it through "setSlot", and accepts requests through "register". Anyone reading receiveSubscribe, receiveUnsubscribe or the roster handling cannot tell that these are subscription transitions. The names should say "subscription" everywhere, and behaviour must not change.

Right now XmppClient stores the roster subscription code with contact.setSlot(subCode), and the presence handlers read it back with getRank(). In receiveSubscribe, 2 becomes 5 and 4 becomes 3. In receiveUnsubscribe, 5 becomes 2 and 3 becomes 4. The AccountEditor labels show that 2 is NONE, 3 is BOTH and 4 is TO, so this value is plainly the subscription state. The names rank and slot hide that. I'm renaming the field, its getter and the setter to subscription, getSubscription and setSubscription. I keep the -1 "leave unchanged" rule in the setter exactly as it is, and the numeric codes stay the same.

The rename reaches Conversation's public field, so every caller has to move with it. That includes XmppClient, AccountEditor (its kindLabel becomes subscriptionLabel), MainScreen's use of register, which becomes acceptSubscription, and the MidletTest assertions. Contact's confusing uid and status parameter names get cleared up at the same time. A test should pin the transitions on subscribe and unsubscribe, and the existing roster checks for carol, dave and erin should still pass under the new names.